Logger2's static helpers let callers log an error message with a file-logging flag only if they also pass an error object. The vitals progress code needs to log a plain message at ERROR level and choose whether it goes to file, without inventing a placeholder error.

Today Logger2's companion has an error(tag, message) overload, which never writes to file, and an error(message, error, toFile) overload, which joins the message and the error through line(). A caller with only a message and a toFile flag has two bad choices. It can pass null as the error and let line() build the text from it, or it can lose the file option. The vitals progress classes now being wired up around VitalViewHolder probably want error(message, toFile), so I am adding that overload.

It sits beside the others and calls emit(Log.ERROR, null, message.toString(), toFile), the same way error(tag, message) stringifies its message. That means a null message becomes "null" instead of an exception. I give it @JvmStatic like its siblings so Java callers can reach it directly. Java overload resolution needs a check: a call with a String and a boolean should land on the new overload, and a call with a String, an Object and a boolean should still reach the three-argument one.

A test should pin down two things: the level is ERROR with no tag, and the toFile flag is passed through unchanged.